ClickHandler notes that click types 1 and 2 (Material's dropdown and password-toggle listeners) were dropped, but the code itself is gone. For issue 12, that library code should stay readable in the class without being compiled, so readers can see what no longer runs.

Right now the `when (type)` in ClickHandler starts with a comment saying types 1 and 2 held only the Material library's own lambdas and were dropped. It then goes straight to case 3, the AdViewBase privacy-disclaimer branch. Nothing records what those two branches did. Type 1 cast the target to ActionTarget and called performAction. Type 2 toggled a PasswordToggle's EditText between masked and plain text and restored the cursor. I'll put that code back under one block comment, right after the existing note, with the same issue 12 header used in the other classes. Restoring live branches would pull those library types back into the build, which is exactly what was avoided.

The password branch needs brief notes. It reads selectionEnd before changing transformationMethod and restores it only when it is at least 0. It then calls refreshState. The block contains only `//` comments and no `*/`, so the outer comment stays closed. A check should confirm that the class still compiles and that case 3 and the other branches keep their current behaviour.